Case-insensitive string comparisons in HistoryObserver, and in related observers and callbacks, call the cryptically named kotlin.text.r_2.q helper. The code should use the standard, readable Kotlin case-insensitive equals instead. Readers can then see at once what the side and symbol filters compare, and the filtering must behave exactly as it does now.

HistoryObserver filters open orders into new lists twice. Once it keeps orders whose getSide() matches side, and once orders whose getSymbol() matches symbol. Both checks go through kotlin.text.r_2.q(a, b, true), with true as the ignore-case flag. The name r_2.q is unclear and says nothing about what it does, even though the call site reads like a nullable, case-insensitive string equality. kotlin.text.StringsKt.equals(String, String, boolean) is the standard Kotlin entry point with that shape. I'm swapping it in using the same fully qualified form this file already uses, so no import changes here. Argument order and the true flag stay as they are.

The same replacement is needed wherever r_2.q appears: the grid, TWAP, trading-rules, TP/SL, position, margin and market-data code. Imports move from r_2 to StringsKt where a file imports it. One file keeps the old import for now, so that needs a look. For edge cases, a null side or symbol should still compare the way it does today. A test should check mixed-case matching ("buy" vs "BUY") and null handling in both filters.